The screens-and-actions editor is short of GUI tests for properties edited through a customizer. Nothing checks that a property consumed by a whole-bean customizer, such as the program group entries behind the start menu action, stays out of the property table. Nothing checks that the request headers of an HTTP request action can be edited in their key/value dialog and actually reach the bean. Regressions in either area would pass unnoticed. The tests should cover both, run against a real project frame, and drive the dialog the way a user would.

The existing test for the program group entries customizer builds a project frame, finds the customizer's checkbox for default launcher links, clicks it, and asserts that `isAddDefaultLauncherLinks` flips on the `CreateDefaultStartMenuEntriesAction`. It never looks at the property table itself. The customizer presents `programGroupEntryConfigs` in its own panel. If that property also showed up as a row in the table, the user would get two competing editors. So I want one more assertion in the same test: `getRowForProperty("programGroupEntryConfigs")` on the action component's property table returns -1.

The larger gap is the key/value customizer. `HttpRequestAction` has a `requestHeaders` property. Its bean info's property converter probably names a map-style customizer, which opens a `PropertyCustomizerDialog` holding a `MapSelector`. No test covers the full round trip from the table cell through the dialog to the bean's value. I'll write a new test that mirrors the pattern used in the neighbouring table tests. It creates a `ScreensAndActionsStep`, selects `InstallationScreen`, and adds an `HttpRequestAction` under it. It starts editing the `requestHeaders` row in column 1, casts the cell editor to `PropertyCustomizerCellEditor`, and calls `showDialog`.

The dialog is modal, so `showDialog` probably blocks the event thread until the dialog closes. I can't find the dialog inside the same `invokeAndWait`. Instead I poll `Window.getWindows()` from the test thread. I check every 100 ms, for up to 100 tries, for a showing `PropertyCustomizerDialog`, then drive it in a second `invokeAndWait`. That is the same approach the script editor test takes, so the two stay consistent.

Inside the dialog I go through the real components rather than the customizer's internals. I find the `MapSelector` with `DialogAnswers.find` and call `doAdd`. I take the `JTable` and type "X-Token" into the editor's `JTextField` for the key cell. I stop editing, then edit cell 0,1 for the value and type "abc". After stopping that edit too, I click the root pane's default button so the dialog commits as OK would. I assume `doAdd` leaves the new row's key cell in edit mode. If it does not, `getEditorComponent` returns null and the test fails quickly at that point, which is acceptable because that state is itself a regression.

The final check runs in a third `invokeAndWait`. It gets the bean through `getOrInstantiateBean` and asserts that `getRequestHeaders().toString()` equals "[X-Token=abc]". Comparing the string form pins both the order and the key/value pairing without depending on the concrete entry type. After that I dispose the step's frame. The test has to pin down three things: the table hands the right customizer to the property, edits made in the dialog's table are committed before OK, and the result is stored in the bean rather than only in the dialog. The new imports are for the cell editor, the dialog, `MapSelector`, `DialogAnswers`, `InstallationScreen`, `HttpRequestAction`, and the Swing component types used.